Several screens read the first author out of a book's author list through explicit casts to BookAuthors. They clutter the code and mask type information that the collections probably already carry. The casts should go, with no change to what the user sees, so the code stays readable and compiles cleanly.

In BookDetailContent, when getAuthors() is non-empty, the first element is cast to BookAuthors before getAuthorName() is called. That cast is the only reason the class imports BookAuthors. The same pattern appears in ReviewDetails with getBookAuthor(), and FilterListAdapter has a similar redundant cast on getChild(). These casts are probably left over from when the collections were raw. If getAuthors() now returns a list typed to BookAuthors, the cast is noise. I'll drop the cast and the import, not add a local variable or a suppression. I still need to confirm that the getter's return type really is generic, because otherwise the call won't compile.

Behaviour stays the same. Only the first author is shown, and an empty list still leaves the layout text in place. The size check protects against an empty list but not a null one, and that stays as it is. A test should check that the first author's name shows up and that an empty list leaves the field alone.